When goVideoView gets a device argument it cannot read, the call gets no answer, and the "activity starting" flag can stay set. That blocks later video views. A bad argument should get a reply and should not stop later screens from opening.

Right now goVideoView prepares the intent on a pool thread. Every exception in that block is swallowed without a reply. So a malformed device argument, such as an empty string, leaves the JavaScript caller waiting forever. MyApplication.isStartActivity may also stay set and block the next view. The synchronous branches already clear the flag and report an error. This branch should do the same in its catch: clear isStartActivity and send an error reply through the call's own callback context. I won't rely on m_callbackContext here, because a later call may have replaced it. The comment on the branch needs updating to match.

In the test, I send goVideoView with an empty device argument. I assert that a reply arrives within the timeout and that isStartActivity is false. Then the existing offline-device and type-14 checks run as before, which shows nothing is blocked.